The home-screen UI tests pick the row to tap through the app's `HomeAction` enum and pull their helpers from the `view.fragment` test package. That ties the tests to internal routing code, so a rename or reshuffle of that enum breaks tests even when the screen a user sees is unchanged. The tests should instead pick home rows by their visible labels, taken from string resources, and use the shared driver helpers from the top-level test package.

Right now each screen test, like this recommend-and-follow one, calls `tapHomeRow` with a `HomeAction` constant such as `RECOMMEND_THIS_APP`, `FACEBOOK` or `INSTAGRAM`. It imports `tapHomeRow`, `chosen` and `startedIntent` from `com.melsavex.arrivia.view.fragment`. Choosing the row by enum means the test asserts what the code calls the action, not what a user taps. I want `tapHomeRow` to take the row's label text. The test gets that label with a `string` helper that resolves `R.string.text_home_recommend_this_app`, `text_home_via_facebook` and `text_home_via_instagram` from `com.ralsavik.icruise.R`. Reading the text from resources, not hard-coding English, keeps the test working if the copy or the locale changes. Probably `tapHomeRow` should fail loudly when no row matches, so a label that is wrong or duplicated is caught.

The helpers move to `com.melsavex.arrivia`, so the imports change in every test that uses them. The FAQ, already-booked, passport, recommended-apps and about-this-app tests get the same label swap. Some of them also move to renamed helpers such as `tapText`, `tapDialogButton`, `rows`, `list` and `row`. The assertions stay as they are: the mail intent's action, data and subject, and the Facebook and Instagram URLs. That way the test still pins down the real behaviour while only the way the row is reached changes.